When the view's surface is destroyed mid-session, for example when the app goes to the background, the playback session ends as if release() had been called. Only an explicit release() should end the session; a lost surface should leave it running. release() also throws when it is called without a response callback, either a second time or before create(). It should simply return. The "already released" state is read on the caller's thread, so it must be reliably visible across threads. Without these fixes the player breaks on ordinary lifecycle events and on defensive double releases.

The consumer thread started by startAsyncSurfaceTextureActionsHandlerThreadAsync treats every Destroyed action the same way. It quits renderThread and tears down the session whether the action came from surfaceDestroyed or from release(). The old comment says so outright: both sources land in the same case. release() queues its Destroyed with a null holder and -1 sizes. The one queued from surfaceDestroyed carries its holder, which as far as I can tell ends up in the action's surfaceTexture field. That field is the cheapest way to tell the two apart.

My fix is an early break in the Destroyed case when clearVRViewAction.surfaceTexture is non-null, so only the null-holder action from release() runs the teardown. Another option is to stop surfaceDestroyed from queueing Destroyed at all. But other code may rely on that action, and create() already drops a stale Destroyed at the head of the queue. Filtering at the consumer is the smaller change. That drop in create() still applies, and I only need to update its comment, since a leftover Destroyed no longer ends the new consumer thread by itself. I should check that nothing else creates a release-style action with a null surfaceTexture, because that would now end the session. The loop's doc comment needs to say it runs until the release()-queued Destroyed or an interrupt.

release() checks isEosReceived on the caller's thread. The flag is probably set on the consumer thread when the session ends. As a plain field, the second release() might not see the write, so I'm making it volatile. This only gives visibility. It doesn't make the check-then-act in release() atomic, and concurrent release() calls still need a separate look.

release() also calls clearVRViewResponseInterface.cbResponse directly in two places. One is the already-released shortcut. The other is the path without create(), where no consumer thread exists. A caller that passes no callback gets a NullPointerException there, so both spots get a null guard. I should check whether the consumer thread's own response path has the same problem.

Tests should cover these cases:
- A surfaceDestroyed during an active session leaves renderThread running, and a later surface creation continues the session.
- release() after create() still quits the render thread and sends its response.
- Calling release() twice, and calling it before create(), with a null callback does not throw.
- With a callback supplied, each of those release() calls still gets a GenericOKEvent.